The SMB media file class no longer builds. The shared media-file contract now exposes its flags (directory, media, NFO, subtitle, video, local) as read-only properties rather than functions, and the SMB source's reflective class handles have been renamed. The SMB file type still uses the old function overrides and the old handle names. It needs to build against the updated contract and source, with every flag and every reflectively read attribute behaving exactly as before, so SMB browsing and classification keep working.

Right now `SmbMediaFile` overrides `isDirectory()`, `isMedia()`, `isNfo()`, `isSubtitle()`, `isVideo()` and `isLocal()` as functions. Its companion `fromSmbFile` reads the file name, the directory flag, `createTime` and `lastModified` by calling `getMethod` on `SmbSource.smbFileClass` and invoking on `smbFile.target`. Other implementors are already moving to property overrides: `EmbyItem` and `ExternalStorageMediaFile` now have `override val isDirectory`, `isMedia` and so on. So the interface probably declares these as `val`s now. The function overrides here then no longer override anything. On the SMB side, `SmbFile` and `SourceMapperFunction` now reference `SmbSource.SMBFILE`, `CIFSCONTEXT` and `SMBFILEFILTER`, so the old `smbFileClass` name is probably gone and this file has to follow.

I'm converting each override to `override val ... : Boolean get()` and keeping each body as it is. That way the return values don't move, including the `displayName` comparisons and the `isMediaFile(this)`, `isSubtitle(this)` and `isStrmFile(this)` helper calls. Inside the `isSubtitle` getter, the call `isSubtitle(this)` has to resolve to the one-argument helper and not recurse into the property. A property takes no arguments, so that should hold, but the resolution still needs a look. The reflective lookups only change the receiver to `SmbSource.SMBFILE`. The method names, the `trim('/')` on the name, the share short-circuit through `SmbConstants.typeShare`, and the unwrapping of `InvocationTargetException` all stay.

The `fileSize()` override stays a function, which matches `ExternalStorageMediaFile`. Call sites elsewhere that still use `isDirectory()` or similar on a `MediaFile` will need checking. For tests, I'd build an `SmbMediaFile` and assert each property returns what the old function did for folder, video and nfo display names. I'd also check that `fromSmbFile` still marks share locators as directories, and that it still surfaces the underlying exception instead of the reflection wrapper.